The data binding classes for the release note item, and other bindings too, compare and notify against hard-coded numeric variable ids such as 11. If the ids are ever renumbered, these bindings silently stop taking their variables. They should follow the ids that are defined for the variables instead.

Right now ReleaseNoteItemBindingImpl.setVariable accepts the note only when variableId equals the literal 11. setNote also calls notifyPropertyChanged(11). Other binding classes do the same with 1, 5, 8 and 21, and two of them check `fieldId == 0` for whole-observable changes. These literals only match while the numbering in the project's BR class stays the same. Adding or removing a variable probably shifts them, and nothing fails loudly when that happens. setVariable just returns false and the note never binds. So I import com.lormerix.socialmediadownloader.BR and use BR.releaseNote in both places, as the sibling bindings now do with BR.downloadLink, BR.download, BR.viewModel and BR._all.

The comment "11 is the releaseNote variable id" becomes stale. It should probably be reworded. Any remaining hard-coded ids in the other bindings still need a look. A test should show that setVariable(BR.releaseNote, note) returns true and stores the note, and that an unrelated id returns false.